The ad loader base class keeps its AdUnit in a field called `slot` and its position in a field called `index`. That clashes with the separate slot classes that hold loaded ads, and it makes loader code hard to read. The fields and accessors should be named for what they hold, and every loader should follow suit.

Today AdLoader stores the AdUnit it was built with in a protected field named `slot`, exposed through getSlot(), alongside an int `index` with getIndex/setIndex. In AdMobNativeExpressLoader the doLoad method reads `slot.getUnitId()` for the ad key and passes `slot` into a new CustomNetworkSlot. The word "slot" is doing double duty there: it names both the configuration unit and the result wrapper, which is confusing. I'm renaming the field to `adUnit` and `index` to `placementId` in the base class. Because the field is protected and read directly by every subclass, each loader has to switch too. That covers the AdMob, Facebook and MoPub loaders, including this one.

In this file only the two reads change. The unit id still feeds setAdUnitId, and the same object still goes to CustomNetworkSlot, so behaviour is identical. Callers of getSlot, getIndex and setIndex elsewhere probably need updating and still need a look. A compile of all loaders is the real check. A small test could confirm that getAdUnit returns the constructor argument and that isKeyValid still reflects an empty unit id.